Several local names in the app's code are unclear or break Java naming conventions: a parameter named `User` that shadows its own type, a loaded JSON string called `tmp`, and similar cases elsewhere. They should get descriptive, conventional names so the code is easier to read, with behaviour left exactly the same.

In App, `getSessionId`'s branch reads the user JSON stored under the session id into `tmp` and parses it with Gson. `setUser` takes a parameter spelled `User`, the same as the class, so `User.toJson()` reads like a static call even though it runs on the instance. I am renaming these to `userJson` and `user`. Since `this.user = user` now makes the field and parameter differ only by `this`, the `saveString(sessionId, user.toJson())` call has to use the parameter. It is the same object as the field, so nothing changes. The call order, `commit`, and the `EVENT_LOGIN` event stay as they are.

Other classes get the same cleanup. The record path is no longer called `beatPath`, `tempPos` becomes `position`, `SongId` becomes `songId`, and `mWebClient`, `builder1`, `alert11` and `resuit` get clearer names. These are pure renames, so a test only needs to confirm that saving a user under a session id and reading it back returns the same user as before.